The account tests need to cover WeChat login from the register screen. Under Robolectric, no WeChat app exists on the test device, so the WeChat SDK always reports it missing and the login path cannot be reached. Tests need a simple way to make WeChat appear installed.

Today the shared test helpers idle the main looper, wait for conditions, read the latest dialog text and lay out list rows. Nothing puts a package on Robolectric's package manager. The WeChat SDK decides whether WeChat is present by looking up the "com.tencent.mm" package and comparing its signature to one it keeps. On a bare Robolectric device that lookup always fails. So pressing the WeChat login button probably never reaches the code that sends a SendAuth request, and a test can't go on to feed a BaseResp back through WechatLogin.

I'll add a static helper that builds a PackageInfo for that package and registers it through the shadow package manager. It has to carry the signature the SDK compares against. Rather than copying that value into the test, I'll read it by reflection from the SDK's own field. That way the helper stays in step with the SDK version. The class and field probably aren't public, so I'll use Class.forName and setAccessible. AccountTest should call the helper only in the WeChat tests. Those tests can then check both cases: with WeChat installed the login request goes out, and without it the screen shows its warning.